Clean up redundant null handling in the battle-match code. Properties that are already non-null, such as the activity's `self` user and its `binding` and `timer`, are still accessed through `?.`, `!!`, `?.let` or casts. This clutters the code and hides where nullability is real. Behaviour should stay the same.

In `MatchSuccessAction`, `activity` is a non-null constructor parameter of type `PpsActivity`. Yet the name is set via `activity?.self?.user_name`, and the head image is loaded through `activity?.let { activity.self }?.head_img`. The very next statement already logs `activity.self.head_img` with no safe call, so `self` is probably declared non-null on `PpsActivity`. The safe calls guard nothing, and they may draw compiler warnings. I'll write plain `activity.self.user_name` and `activity.self.head_img`. The null-or-empty fallback for `head_img` that picks the default avatar stays as it is, because `head_img` itself can still be null.

The same cleanup goes to the sibling classes. `PwsMatchSuccessAction` drops `self?.` and `self!!`. The init schedule tasks drop `binding!!`. `PwsActivity` drops `timer!!`. `FinishResultAction` and `PwsMatchSuccessAction` drop the casts to `ActivityPwsBinding`, because `PwsActivity` already extends `BaseActivity<ActivityPwsBinding>`. The now-unused imports go too. Nothing should change at runtime. A quick check that the match screen still shows the name and avatar is enough.